When the band reports a take-off segment inside a sleep record, the synced sleep data drops it. The "takeOff" total leaves out that time, and the "duration" comes out short. Explicit take-off periods should count toward the take-off total and the overall sleep duration, the same way unknown statuses already do.

In LakalaMeSdkInfo there are two status switches over sleep items, one adding into takeOffY and one into takeOffX. In both, SLEEP_STATUS_TAKE_OFF is grouped with SLEEP_STATUS_END and just breaks. Only the default branch adds the hour span to the take-off accumulator. The comment even says END and TAKE_OFF "add nothing". So a segment the band explicitly marks as take-off is ignored, while unlisted statuses are counted as take-off. That is backwards. The fix is to move the TAKE_OFF case label down onto the default branch in both switches, so it shares the existing take-off arithmetic. I'll also update the comment to match. END still contributes nothing. Writing separate take-off math would risk the two paths drifting apart. The takeOffY path wraps the hour difference with +24 % 24, and I leave that as it is.

For the test, I'll play a band whose current sleep is two hours of deep sleep followed by a 2:00–2:30 take-off. Then I'll assert that "takeOff" is 1800 and "duration" is 7200 + 1800. The half-hour end checks that minutes are counted. That depends on how the full computation treats minutes, which I should confirm against the other code.